The chapter overview breaks in two situations. When a questioning is paused while the overview is on screen and later resumed, the overview should still list each chapter with its state (for example "Home (complete)"). And when the user opens an entry of a dynamic chapter, confirms going back from its first question and then goes back, they should leave the chapter the normal way and reach the element before it.

Today a chapter overview gets no response when it is prepared for showing. Only questions get a stored or default response, and composites are prepared on their own path. That is probably why a resumed questioning paused on the overview, or a dynamic chapter entered and then left backwards, loses track of which chapter was chosen and what state the chapters are in. My fix is in prepareSurveyElementToShow in PrepareElementBL: every other element gets a fresh BResponse tied to the result, with its question id set and its selected choices set to the element's own choices, so the chosen choice can be marked selected. I prefer this to a special case in the chapter navigation code because it follows the path questions already take and covers both the resume case and the back case. I still need to check that no other kind of element reaching this else branch is affected by carrying a response.

I pin this down in ChaptersTest with two checks. The first completes the Home chapter, lets the questioning end on the overview, calls finishSurvey, resumes with startPausedQning using the stored resultId, and asserts that the overview's first choice reads "Home (complete)". The second extends the dynamic persons test: open Ann's entry, call confirmCommand with command 2, go back, and assert that element 10 is reached. After that the existing checks on person texts and messages must still hold.